A device searching the network should only list other devices, never itself. The test suite currently proves discovery, sending and receiving by having the app find itself over loopback. That no longer fits once self-answers are ignored. Tests need a separate device that answers searches, so the full flow stays covered end to end.

Right now `loopback()` points `Configure.searchAddress` at the bind address. A search therefore reaches the app's own UDPReceive, which answers with its own TCP port, and the engine, launcher, receive and send tests all count that answer as a discovered device. Once the app drops replies from itself, those tests have nothing to find. SendTest gets around this by writing 127.0.0.2 straight into `IPLogs`, but that skips discovery entirely. I would rather have a real second responder.

My plan is a shared helper that binds a `DatagramSocket` on 127.0.0.2 at `Configure.udpPort` and points `searchAddress` there. A daemon thread answers every packet with a given TCP port as text, the way UDPReceive does. `runCatching` lets the loop end quietly when the socket closes. The helper returns the socket so each caller can close it, either with `use` or in `tearDown`. Since `searchAddress` is changed here, I need to check that `loopback()` resets it before the next test.

The tests should pin down three things. A search of the app's own address produces no ADD_DEVICE and leaves `IPLogs` empty. A search with the helper in place registers 127.0.0.2 with the port the helper advertised. The send and receive screens reach their connected state through that helper rather than through self-discovery.